The cash summary screen's content class declares every piece of remembered screen state it captures (selected collector, period filter, category, pager, date range, the filter, sort, search, status, tab, type, period, amount, note, reference and field states) with an opaque, unclear type. Nobody reading it can tell that these are ordinary mutable Compose state holders, and callers cannot hand it the standard type directly. These should be typed as Compose's own MutableState, the same way the neighbouring day-closure, loan-detail and settlement screens are moving, with no change to how the screen filters or renders.

Right now CashSummaryContent takes a long list of constructor arguments and copies them into final fields. Most of the state-like ones are declared as L.i0_2, an unclear name that says nothing about what the object is. The class only calls getValue() on them, for example to read the collector id in tab 1, the period key that compares against "HOY" and "SEMANA", and the category key in tab 2 that narrows $allTransactions to "COBROS", "FONDOS" or "GASTOS". That usage is exactly the read side of a Compose MutableState, which points to what the type really is.

The problem is one of readability and of fitting in with the code around it. DayClosureContent, LoanDetailContent2 and SettlementSummaryLambda are switching their equivalent fields to androidx.compose.runtime.MutableState in the same pass. If this class kept L.i0_2, the callers that build these lambdas would have to juggle two names for the same holder, and the documentation comments that talk about "state" would keep pointing at a type that explains nothing. So I am importing MutableState and using it for every field and constructor parameter that is currently L.i0_2. That covers uiState and currentUser in the constructor, plus selectedCollectorId, periodFilter, selectedCategory, pagerState, dateRangeState, and the cashFilter, dateFilter, sort, search, status, tab, type, period, amount, note, reference and field states. The local variables inside invoke that read $selectedCollectorId, $periodFilter and $selectedCategory also change type, so their getValue() calls resolve against the interface.

I am deliberately leaving L.h0_2 for $listState and L.g0_2 for tabs alone. Those are read differently, and the other files also keep h0_2 and g0_2 where they appear, so I don't want to guess at their real types in this pass. I am also not introducing a wrapper or an adapter type. A thin alias class would keep the opaque name alive and add indirection. Typing against the standard interface is simpler, and whatever concrete holder the callers pass already has to provide getValue().

One thing to confirm is that the objects callers currently pass really implement MutableState. If they do, which the uniform change across sibling screens strongly suggests, nothing at runtime changes: the same instances flow through and the same getValue() calls run. The (String) casts on the values stay as they are, because MutableState is used raw here, just as L.i0_2 was. The uiState and currentUser field declarations probably need the same treatment, so I'll check that they match their constructor parameters. Every call site that constructs CashSummaryContent needs a look as well, so that each argument's static type is MutableState, and any other file that still refers to L.i0_2 for these states has to follow.

Edge cases mostly concern unchanged behaviour. A null selected collector id must still disable the collector restriction for non-admins, and admins must still use the current user's id. A period value other than "HOY" or "SEMANA" must still apply no date bound, and any category other than the three keys must still leave $allTransactions whole.

A test should pin down that the class compiles against MutableState arguments built with mutableStateOf. It should also confirm that tab 1 filtering by period and collector, and tab 2 filtering by category, give the same results as before for each of those key values, including the null-collector and unknown-key cases.